The document-class management job test creates only one class ("Permits"). It then edits that class and deletes it, so it never checks how the sort screen behaves when many classes exist. The job needs to cover a realistic crowded list: eight classes sitting above the add-class entry (the app allows ten). The test should confirm that the newest class still comes first, that editing and deleting act on that one class, and that the other seven remain afterwards. The dialog's submit should also be driven the way a real tap would be.

Right now the test taps `tvManage`, checks that `ProductSortFragment` is on top, and opens the create-sort dialog once. It types "Permits" and calls `performClick()` on `tvSubmit` through a plain `View`. After that it edits the first listed class to "Hot work", deletes it, and expects `total_count` to be 0. With only one class, the test would pass even if ordering, edit targeting or delete targeting were wrong. It also never puts the sort screen under the load the job describes: eight classes above 添加分类, under the app's limit of ten.

I want to create seven filler classes, "Class 1" through "Class 7", and then "Permits" last. That way "Permits" is the newest and should be `items[0]`, and the existing asserts on index 0 become real checks of ordering among many rows. Each pass through the loop reopens the dialog through `stvCreateSort`, sets the text, submits, and settles. I'm switching submission from `performClick()` to `AppHost.tap`, both here and in the edit dialog, so the press goes through the same tap path the rest of the test uses rather than bypassing it. Once nothing in the file references `View`, its import goes.

Eight classes stays below the limit of ten, so creation should not be refused. I'm choosing not to test the cap itself here. After the edit, index 0 should read "Hot work". The delete should then remove only that class, so `total_count` must be 7, which pins down that delete hits one row and not the whole set. The edit and delete taps use `inList = true`. I still need to check that they hit the first row rather than another one once the list holds eight entries.